The service settings list misbehaves in two ways. When there are no attributes, the adapter reports a negative item count, so nothing sensible is shown and the RecyclerView may fail. When rows are recycled, an old description or icon can remain on a row whose item has no label or whose image is loading or missing. The list should show a single empty-state row when there is no data, and each bound row should show only its own content.

Right now getItemCount returns -1 when attributes is null or empty, and its comment says so on purpose. A negative count is not a valid RecyclerView size. What I want is one placeholder row, so the count becomes 1 in that case. getItemViewType then needs to return a distinct type, -1, when the list is empty, so the create and bind paths can tell the placeholder apart from a real attribute. I still need to check that onCreateViewHolder and onBindViewHolder handle that type and never index into attributes for it.

The stale content comes from view recycling. descriptionView is only set when getServiceLabel(language) is non-empty, so a recycled holder keeps the text from the previous item. I will clear the text in the else branch. For the icon, I will call Glide's clear on iconView before binding, so a previous load is cancelled before a new image is set or no image is set. Tests should check that the count is 1 and the view type is -1 for both a null and an empty list. They should also check that rebinding a holder to an item with no label, or no image, leaves no old text or picture behind.